The IG-100 MagnaGuard's spawn egg does nothing useful today. The global entity id it is keyed by is taken but never bound to the MagnaGuard class, so the egg has no registered entity behind it. The MagnaGuard should hold that id, so the egg and the creature match up. The ids of the grenade and the M bolt, and the launch test that checks them, should stay correct afterwards.

In EntityIG100MagnaGuard1.createEntity the code calls EntityRegistry.findGlobalUniqueEntityId and uses the result only to key the spawn egg. The id is never registered against the entity class. EntityList therefore has no mapping from EntityIG100MagnaGuard1Mob to any id, and the egg points at nothing. The fix is to call EntityRegistry.registerGlobalEntityID with the same randomId right after it is found, so the class, the name and the egg all share one id. Picking a second id for the registration would leave the egg pointing at a different number.

Registering that id pushes the later global ids up by one. In the launch test, the grenade moves from 87 to 88 and EntityLaserSepMMob from 88 to 89. The count of EntityRegistry.modEntities stays at 88, because the MagnaGuard is not a mod entity. The existing comment about the grenade and M bolt coming last probably still holds, but the number it rests on needs a look. The test should also check that EntityList.field_75624_e has an id for EntityIG100MagnaGuard1Mob. It should then check that the egg info stored under that id in field_75627_a has solid colour 0x5E5E5E, which ties the registered id to the egg.